The assignment detail screen never leaves its loading state. Opening an assignment from the list shows only a spinner, because nothing fetches the assignment by its uid. The screen should load the assignment's details from the active account's school server when it opens, so users can see what they tapped. Before anyone signs in there is no school, and the screen should simply stay in loading.

Right now the AssignmentViewModel factory in AppDefinitions passes two things: the saved-state handle and a lazy, synchronized lookup of data.DataSource from the account manager's current scope. That lookup serves as the BrowseViewModel's listState, which the learning units load through. The view model sets uiState to a fresh AssignmentUiState, which starts out loading. Nothing ever moves it past that, because nothing has a handle on the school's server for fetching an assignment. The view model is going to take a third argument, an app.api.ApiClient that may be null, and start the load when it gets one. So the definition has to supply it.

I'll resolve that argument with app.clazz.ClazzSourcesKt.schoolSource on accountManager(scope).currentScope(). That is the same helper the assignment list and class list use to read the school's data source as an ApiClient, so I keep to it rather than casting the lazy DataSource. It is called eagerly, when the view model is built, unlike the listState lookup, which stays lazy. A null result, before a sign-in, has to be fine: the view model skips loading and stays loading. I'll also update the comment to say the assignment itself now loads through the school source. A test should check that a signed-in account reaches a loaded state for the route's uid, and that with no account the state remains loading without throwing.